The birthday confirmation dialog on the birthday input screen calls the shared alert dialog with positional arguments and a one-off button-label name, while other screens use their own different names. The dialogs should move to one consistent, clearly named alert dialog API so call sites are readable and wired correctly.

BirthdayInputScreen shows a confirmation dialog with the chosen birthday, formatted by CalendarBuilder.formatMonthDay, as the text. It passes onConfirm, the confirm label and onCancel positionally to H2AlertDialog, with dismissButtonText named. Nothing at the call site says which slot onCancel fills, so a reordering of the component's parameters could silently swap actions. Other screens use different names for the same ideas: confirmedTitle, cancelTitle, onConfirmed, message, confirmText, cancelText. I am moving every call site to AppAlertDialog, which takes onDismissRequest, confirm, onConfirm, dismiss, onDismiss, title and text.

Here I name every argument. onCancel handles both the outside-tap or back dismissal and the cancel button, so only the confirm button commits the birthday. The title and text values stay as they are, and the import changes with the call. A test should check that confirm calls onConfirm, that cancel and a dismiss request both call onCancel, and that the formatted birthday appears.